Pull-to-refresh does not start when the finger lands on a part of the content that does not take touches itself, such as a plain text area or the empty space of a short list. Dragging down there does nothing, even though the content is scrolled to its top, while the same drag over a clickable child works. Pulling down should start a refresh from anywhere on the content whenever it shows its top. Horizontal drags and drags during an ongoing refresh should still be ignored, as they are today.

Today pulls are only detected in onInterceptTouchEvent. On ACTION_DOWN it records downX, downY and lastY and sets beingDragged when the header is already partly shown and not REFRESHING. On ACTION_MOVE it starts a drag once the downward distance passes touchSlop, beats the sideways distance, and the view is ready for pull down. That only works while some child holds the gesture, because then the parent keeps being asked to intercept. When no child consumes the down event, the framework hands it to our onTouchEvent. That method returns false when not dragging, so we decline the gesture and never see the moves. The pull is lost.

I'll move the down handling and the pull-start check out of onInterceptTouchEvent into two small helpers. onTouchEvent will then call them too. On ACTION_DOWN it claims the gesture only when a pull is possible, meaning beingDragged is already set or isReadyForPullDown() holds. Otherwise content that is not at its top behaves as before. On ACTION_MOVE it runs the same pull-start check. While no drag has started it returns true for moves, so the gesture stays ours, and false for other actions. Once beingDragged is set, the existing header-scrolling code handles the event. Duplicating the checks inline in onTouchEvent would let the two paths drift apart, so I share them.

If the down already passed through onInterceptTouchEvent before reaching onTouchEvent, running the down handling again just stores the same values, which is harmless. Tests should check these cases. A downward drag starting on a non-clickable area at the top reveals the header and can trigger a refresh. The same drag is ignored when the content is not at its top, when sideways motion dominates, or while REFRESHING. Drags over clickable children keep working.